In SalesSummaryFragment, the fields that hold the loaded product and its id are called `saleModel` and `saleId`. They actually hold a `Product` fetched by product id, so the names mislead anyone reading or changing the fragment. Rename them so they describe what they contain. Behaviour must not change, including the existing handling when arguments are missing.

Right now `onCreate` reads "param1" from the arguments into `saleId`. It builds a `DatabaseHelper`, calls `dbHandler.getProduct(saleId!!.toLong())` and stores the result in `saleModel`. `loadSalesList` then works on `saleModel?.let`, replacing a null or empty `bcode` with `initialValue`. The value is a `Product` looked up by a product id, not a sale record. The "sale" names are inaccurate and easy to confuse with the sales list the fragment shows. I'm renaming them to `product` and `productId`. That matches the type and the `getProduct` call, so they don't need a new wrapper or type. Both are private, so the rename should stay within this class. I'll still check the rest of the file for any other uses, and update the comment in `onCreate` that mentions `saleModel`.

Edge cases stay as they are. Without arguments, `dbHandler` remains uninitialized and `product` stays null, so `loadSalesList` does nothing. A non-numeric "param1" still throws at `toLong`. This is a pure rename, so a test only needs to confirm behaviour is unchanged. When a product id is passed, the product loads and an empty barcode becomes `initialValue`. When no arguments are passed, `loadSalesList` is a no-op.